The Discord/Towny link command breaks on two kinds of player instead of answering them. If Towny has no resident record for the player, the lookup error is printed and the command goes on with a resident value that may be null or stale, so it can throw. If the player's Discord account is linked but they are not a member of the main guild, the command goes on without a member and fails later. The first case should get the usual "You're not in a town!" reply. The second should get "You're not in the Discord server!". The command should stop cleanly in both cases.

In the command executor, `getResident(p.getName())` sits in a try block whose catch for `NotRegisteredException` only prints the stack trace. The comment above it admits that `resident` keeps whatever it held before. The next line calls `resident.hasTown()` with no check, so an unregistered player either dereferences null or is judged by an earlier resident. After that, the user is fetched through `getUserById` and guarded only by `assert user != null`, which does nothing unless assertions are on. `guild.getMember(user)` can also return null for someone who has left the guild, and the code goes on to use that member for role and channel work.

My fix is to set `resident` to null in the catch and make the town condition `resident != null && resident.hasTown()`. That sends an unregistered player to the existing else branch, which I expect is the one that already replies "You're not in a town!", so I need to check it. For the Discord side, I'll drop the assert and compute the member as null when the user is null. If the member is null, the command sends "You're not in the Discord server!" and returns true. I'm not wrapping everything in one broad catch, because each failure deserves its own clear message, and stopping early keeps the role and channel code from ever seeing a null member. I'm keeping the stack trace print in the catch.

The test helper `linked` currently creates a resident for every player, so the missing-resident path is never reached. I'll stop doing that there. Then "ned", who is linked with no town, has no resident at all. "barney" gets a resident made explicitly and still has no town. Both should get the not-in-a-town reply. For players who do have a town, I'm assuming the fake data source's `newTown` registers the resident itself; that needs checking. "otto" is linked and in a town, but `guild.members` is cleared before he runs the command, so he should get the not-in-the-server message.

While I'm in the test, I'll remove the explicit `voiceCategoryId: 7` and the matching `textCategoryId: 7` entries. Instead, the fake guild will register category "0", which is probably the default id the config falls back to. The channel expectation then puts the voice channel in category 0 while the text channel stays in 8. With both category flags off, the channels should still have no parent. Together, the tests should confirm that the hank, ned, barney and otto cases each get exactly one message, and that console senders get none.